When the leaderboard request fails, the loading spinner keeps spinning forever and the player gets no sign that loading has ended. The leaders list can also stay empty on some paths, probably when a cached list is shown. Both should behave properly.

Today the fragment reads the activity cache for the leaderboard id. On a hit it calls showLeaders with forceRefresh false. On a miss it calls LeaderboardClient.requestLeadersList, saves the result and calls showLeaders with true. The failure callback is an empty lambda, so pbLoading is never hidden when the request fails. I fill that callback so it sets pbLoading to View.INVISIBLE, not GONE, which is probably what the success path also does. The failure can arrive after the view is destroyed, so I check _binding for null first and do not use the non-null binding accessor directly. I also update the comment above the cache logic, since it says failures are ignored.

In showLeaders, the assignment to binding.rvLeaders.adapter sits inside the same inner block that builds leaderboardAdapter. Whenever that block is skipped, the RecyclerView never gets an adapter and shows nothing. That is probably the case on one of the two refresh paths. I move the assignment just outside the inner block so it runs on every call, and I leave the construction logic as it is. I still need to check that leaderboardAdapter is never null at that point and that setting it again on a refresh does no harm.

Tests should cover three things. A failed request hides the spinner. A failure after the view is destroyed does not crash. A cached hit gives the RecyclerView a populated adapter.